When the map is asked to center on an area while GPS is off and no position is known yet, the app shows a generic retry prompt. Retrying cannot help, because nothing changes until location is switched on, so the user is left stuck. In that case the app should send the user to the system GPS settings so they can turn location on and come back to a working map. All the places that create and pass around the application navigator should agree on the navigator type that can do this, so the Flutter channels, dialogs and configs keep working unchanged.

Today `AutoMapaController.centerOnRect` moves the map only when GPS is on or a position is already known. In the other branch it calls `showRetry()` on the navigator it is given, which is typed as `MainScreenView`. That is the wrong response: the blocker is location being disabled, and a retry leads nowhere. The action I want is `showSystemSettingsGps()`. It belongs to the `SearchNavigator` contract, not to `MainScreenView`, so the parameter type has to change before that call can be made.

The object behind the navigator comes from `createApplicationNavigator`, which builds an `ApplicationNavigatorImpl` from a non-null `MainConfig`. I could cast at the single call site, but that hides the dependency and could fail at runtime. Instead I retype the navigator as `SearchNavigator` all along the chain. That covers the factory's return type and every factory method that accepts it: navigator config, favorites config, panel engine config, billing channel, user data channel and the route channel. It also covers the Java side: `ChannelRegistry`, `BillingChannelConverter`, the fields and constructors of `FavoritesChannelConfig` and `PanelEngineConfig`, and the injected field and getter in `NightlyUpdateErrorDialogFragment`. I need to confirm that `ApplicationNavigatorImpl` implements `SearchNavigator`. I also need to check that every method these consumers already call on the navigator exists on that type, including `BillingChannel` and the dialog fragment, whose use lies outside these methods. The DI bindings and any other files that still declare `MainScreenView` for this navigator need a look as well.

Apart from the GPS branch, behaviour should stay the same. The null checks stay, and the posted zoom task on the GPS-available path is untouched. A test should call `centerOnRect` with GPS off and no known position, then verify `showSystemSettingsGps()` is called and `showRetry()` is not. A second case with GPS on should check that the event is posted and neither navigator method is called. A compile-level check that the factory's navigator is accepted by each config and channel catches any missed signature.